When an online account setup is tested with an account that does not exist, the "was not found" dialog should name the account that was entered, not only its Account ID. The name it shows today probably comes from an older setting, so users cannot tell which account failed.

Right now `Clerk.getHomeAccountName()` reads the `home1` line from the ACCOUNTS section and falls back to an empty string. The account setups, though, keep the school account's name where `getSchoolAccount()` reads it. The "not found" dialog probably gets its name from `getHomeAccountName()`. If so, it shows a stale or blank name between the brackets instead of what the user just typed. I make `getHomeAccountName()` return `getSchoolAccount()`, so there is one source for the name. The other choice would be to have the setup also write `home1` through `setHome1Account`, but that keeps two copies that can drift apart. `setHome1Account` still writes `home1`, so its remaining callers, and any caller of `getHomeAccountName()` that relies on the old meaning, need a look.

In the test, a wrong account (99999.Nowhere) is tried before the right one. The dialog has to carry the name that was just filled in. I need to confirm that `getSchoolAccount()` returns that value at the moment the check fails, and not a value saved earlier. The test in `setupAccountStoresTheCheckedAccount` should match the whole message, "The account [99999.Nowhere] with Account ID [99999] was not found.", and not just its tail. That way a blank or wrong name makes it fail. It still checks that the correct account is verified and saved afterwards.